Parameter-validation failures in the device-linkage edit task report the bare literal -3 through onFail. Other task classes, such as the add, delete, scene and door-lock tasks, use the same hard-coded value. Callers have no named code to compare against, and the meaning of -3 is scattered across the code. The wanted outcome is that every parameter-check failure reports the shared named params-error result code, so the value is defined in one place.

In checkToExecute, DeviceLinkageEditTask validates only when mEditDeviceLinkageCallBack is set. It fails with -3 if DEVICE_LINKAGE is null, or if linkageID, devID or sceneID is not positive, and then returns false. devStatus is not checked. The same -3 literal appears in many sibling tasks: DeviceLinkageAddTask, DeviceLinkageDeleteTask, the environment-linkage tasks, the scene control and delete tasks, the door-lock tasks, DeviceControlTask and TimeSceneSettingTask. It is a magic number with no single definition.

I will switch these calls to ResultCode.CODE_PARAMS_ERR. Using an existing result-code holder fits better than adding a private constant per class, because callers can then compare against the same name the SDK uses elsewhere. ResultCode needs a look to confirm that CODE_PARAMS_ERR equals -3, so the observable code stays the same. Each file also needs the import where it is missing. Messages, check order and the skip-when-no-callback behaviour stay as they are. Comments that still say "-3" may be worth updating later. A test should drive each invalid field with a mock callback and assert onFail receives CODE_PARAMS_ERR and the existing message, with checkToExecute returning false.